On the home screen, the index data request is built before the presenter knows its activity, so it ends up with a null context. The home data request should be tied to the real hosting activity, so that it can load and show progress reliably.

Right now homeData is a field initializer that builds an anonymous GsonHttp with mContext. Java runs field initializers before the constructor body, so at that moment mContext has not been set yet. The GsonHttp therefore gets a null context, while the later assignment of mContext from homeFragment.getActivity() does nothing for it. Whatever GsonHttp does with that context, probably dialogs, resources or the request queue, would work on null and likely crash or silently fail.

I'll keep the anonymous subclass and its overrides as they are. The field becomes a declaration only, and a small factory method returns the same anonymous instance. The constructor calls that method after mContext is assigned. This is simpler than passing the context lazily on each call. One edge case: getActivity() can itself return null if the presenter is built before the fragment is attached. That still needs a look at the call site. A test should assert that the context inside homeData is the activity, not null.